When one requester object carries several calls at once, the calls interfere with each other. If the device certificate has expired and the requester renews it and then resends a call, it can resend a different call's parameters, so a login can go out with another request's body. Failures are also handled unevenly. If the renewal itself fails, the caller is never told. If the server sends back an empty or unreadable body, the callback gets a null code and no message. Each call should resend its own parameters, and every failure should reach the callback with a code and a message.

Today `request` stores its parameters in the instance field `lastParams` just before it builds the POST. When `handleResponse` sees that the certificate needs renewing and the renewal answers "000", it calls `request(apiName, lastParams, callback)`. `lastParams` only holds whatever the most recent call on that instance wrote. If a caller issues `login.m` and then `getConfig.m` on the same `ApiRequester` before either answers, the login is resent with the getConfig body. `requestWithRetry` has the same shape through `retryParams`, and its error listener reads that field back when it retries. State that belongs to one call is kept on an object that many calls share.

The listeners are anonymous classes that already capture `apiName` and `callback`. So I'll pass `params` to `handleResponse` as a parameter, mark it and its siblings final so the inner renewal listener can capture them, and drop both fields. The GET retry path can use its own `params` directly. Guarding the fields with locks or a queue would still leave the wrong value in place whenever calls interleave. Capturing the value per call removes the sharing altogether.

While I'm in `handleResponse`, I'll close the gaps in what reaches the callback. When the renewal answers with any code other than "000", nothing is delivered today, so the caller waits forever. That branch should pass the code and json along. In the catch path, an empty or unparsable body leaves `code` null. When that happens I'll take the code from the exception if it is an `ApiException`, fall back to "902" otherwise, and build a small json carrying `code` and the exception message. That way the callback's `msg` is readable. The `JSONException` from building that object can be swallowed, because `put` with string values won't realistically fail. Separately, the log entry builds `param` with `params.toString()`, which throws when a caller passes null. `String.valueOf(params)` records "null" instead. Whether a null `params` is safe further down, at `encryptParams(apiName, params.toString())`, still needs a look.

Tests should pin down two things. First, on one instance with an expired last-API time, two overlapping requests (login with `custId` C1, then getConfig) both complete with "000". Every login body the server receives must still carry C1. Second, against a stub server that answers some paths with an empty body or garbage, every request must reach the callback with a non-null code, "902" or the `ApiException` code, along with a message in the json.